The action bar is toggled the wrong way around the search and options bars in the main screen. Opening search or options currently shows the action bar, and closing them hides it, so after dismissing either bar the user is left with no action bar. The action bar should be hidden while the search or options bar is open and come back when it is closed.

Right now showSearch makes searchBar visible and calls showActionBar on the BaseActivity, and hideSearch hides searchBar and then calls hideActionBar. showOptions and hideOptions do the same around optionsBar. The calls are simply swapped. Both bars stand in for the action bar while they are up, so the action bar should be hidden when either bar appears and restored when it goes away. The fix is to swap each pair so the show methods call hideActionBar and the hide methods call showActionBar. The rest of each method stays as it is: focus and keyboard handling, the searchVisible and optionsVisible flags, and adapter.clearSelection.

One edge case is opening one bar while the other is already open, then closing just one of them. That would bring the action bar back while a bar is still visible. I should check whether callers allow both bars at once. The action bar probably needs to be visible at startup too, and whatever sets that up needs a look so it matches. A test should open and close each bar and assert the action bar is hidden while the bar is up and showing once it is closed.